The sheet and item binding classes still depend on a homegrown binding package, binding.RootBinding / binding.Binding and binding.BindingViews, or in one place viewbinding.BindingRoot. Each class implements one of these interfaces and looks up child views through BindingViews.findChildView. We want every one of them to sit on the standard AndroidX view binding library instead. That way the classes share one well-known contract, and the custom package can eventually go away.

SheetMediaContainerBinding implements RootBinding and exposes a plain View rootView, which is the caller-supplied parent. Its bind method walks a labelled missingId block. For blurCoverImage, playerControl, playerCube and playerFlipLens it calls BindingViews.findChildView(rootView, id), casts the result, and breaks out when a lookup returns null. The problem is only the dependency. The lookup semantics are what AndroidX's ViewBindings.findChildViewById offers, and RootBinding plays the role of ViewBinding. So I'll swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and replace each findChildView call one for one. I'm not rewriting the missingId flow or the casts. They stay as they are, so a missing id still takes the same exit path, and the file's diff stays mechanical. The same migration applies to the sibling bindings (SheetCommunityHeaderBinding, SheetExoPlayerViewBinding, ItemMediaAddBinding, ItemPicgalleryHeaderBinding, ItemCommentEditorBinding). Those variously implement RootBinding, Binding or BindingRoot, and all of them go to ViewBinding.

What needs checking: ViewBinding requires a getRoot method. This class keeps rootView typed as View, so its getRoot should probably return View, and I need to confirm whatever the old interface declared matches. The build must also depend on androidx.viewbinding, likely through viewBinding enabled or an explicit artifact. I also have to search for any remaining users of the old package before it can be dropped. A test should bind a view containing all four ids and get non-null fields. It should also bind a view missing one id and confirm that the existing missing-id path still triggers.